When a courier's password is rejected, the home screen opens the sign-in screen twice, because both order lists report the error. Only one sign-in screen should appear. Errand rows also show the wrong address and should show the order's delivery address.

The requestPassWordError callback always starts LoginActivity and then calls finish(). The comment I'm adding notes that both lists get the same password-error answer. So when the credentials are bad, the callback runs twice and two LoginActivity intents get started. The simplest fix is to use the activity's own state. After the first call, finish() has already run, so isFinishing() is true, and the second call can return without doing anything. A separate flag field would work too, but isFinishing() already tracks exactly this. The check and the finish() call happen in the same callback, so there is no window between them.

The errand row also reads "customer_address" for tv_errand_address. The field that actually holds the address in the errand data is "address". The test should sign in with a bad password and wait until the activity is finishing. Then it should give the second list time to answer and assert that exactly one LoginActivity was started. It should also check that the first errand row shows the literal expected address text.